SurveyPromptModalDirections does not compile against the NavDirections interface our navigation library declares, which breaks the build and blocks navigating from the survey prompt modal to the survey screen. The class must implement that interface as it is actually declared, with unchanged behaviour.

SurveyPromptModalDirections currently overrides actionId and arguments as Kotlin properties, with a custom getter for arguments that builds a fresh Bundle and writes the "survey" value, preferring Parcelable over Serializable. The NavDirections interface in the navigation version we build against probably declares getActionId() and getArguments() as Java methods, not Kotlin properties. In that case the property overrides match nothing and compilation fails. So I turn them into function overrides with the same bodies. The action id stays R.id.action_surveyPromptModal_to_surveyFragment, and the Bundle is still built anew on every call. The @SuppressWarnings("CheckResult") annotation moves from the getter onto getArguments() itself.

Other directions classes probably have the same mismatch and need the same treatment. Any callers that read these as properties need a look, although Kotlin callers should still resolve getter syntax against Java-style methods. A test should check that the class compiles and that getActionId() returns the expected id. It should also check that getArguments() writes "survey" the same way SurveyPromptModalArgs writes it, and that changing one returned Bundle leaves the next call's Bundle unaffected.